When the server answers with code 203, meaning the user's session has ended, the app should clear the stored sign-in, show the server's message, and send the user back to the start screen. Each screen repeats this handling on its own, so the screens can drift apart. The handling should be identical everywhere, from one place, with the user-facing behaviour unchanged.

Right now WelcomeFragment, like EditProfileFragment, ChangePasswordFragment, LawsFragment and CasesFragment, handles a 203 response by hand. It calls PreferenceHandler.clearSharePreferences, shows the message with CommonUtils.showToastMessageShort, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The code is copied in each fragment, and each copy pulls in its own Intent, MainActivity and PreferenceHandler imports. All of these fragments already extend BaseFragment, so I'll put one sessionExpired(message) method there and have each 203 branch call it. I prefer this to a static helper in CommonUtils because the method needs requireContext, requireActivity and startActivity, and the fragment base class already has those. Once the calls are replaced, WelcomeFragment no longer needs the Intent, MainActivity or PreferenceHandler imports. It still uses CommonUtils for the other codes.

I'll make the parameter nullable and show the toast only when a message is present, instead of passing a null through. In the 203 branch the smart cast already makes it.data non-null, and message may or may not be nullable on the model. That needs a check, but the nullable parameter covers both cases. The 200 branch and the fallback toast stay as they are. Other screens that still copy this block probably need the same call and should be looked for. A test should check that a 203 response clears preferences, shows the message when one is given, and launches MainActivity as a new, cleared task.